Several screens and network callers check result codes with bare literals: 6 for a data pull/parse failure, 4000 for an unknown error, 4001 for timeout or unreachable network, and 4002 for an IO error. These numbers are hard to read and easy to mistype. The same meanings are repeated across many files and could drift apart. Each caller should refer to these error codes by a single shared, named definition so that every handler agrees on their meaning.

In OptionFragment, the `when (code)` block after the network call matches on bare integers. 6 logs "数据拉取失败". 4001 logs a timeout. 4002 logs an IO exception. 4000 shows the result message on the main thread, but only when Hawk's "networkStatus" is 1, which is also the default when the key is unset. The same literals appear in StockOneDayFragment, RealInfoCaller, ApiResponseHandler, MarketStatusFetcher, FiveDayFragment and PageMapRequest. They are probably also in further callers. Nothing ties these numbers to whatever produces them, which is presumably an HTTP error-handling layer.

I will refer to named constants on HttpErrorHandler instead: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Their values must stay exactly 6, 4000, 4001 and 4002, or the branches silently stop matching. HttpErrorHandler still needs a look to confirm it defines these values and where the codes originate. I am leaving 1, 504, 500, 400 and 401 as literals for now, so behaviour does not change. A test should check that each constant resolves to its old value. It should also check that a CODE_UNKNOWN result shows a message only when networkStatus is 1 or unset.